The search filter panel's sections (currency, category, group, date and probably others) no longer line up with the shared toggle row and toggle chip components or the filter action class. Those now take their composer, click action and callback arguments under different types than the sections pass. As a result the sections do not build against them. The sections need to hand over arguments of the expected types, so the filter panel builds and works again. Every chip, its selected state and what it does when tapped must stay exactly as today.

In CurrencySection each branch does the same few things. It builds a header with SearchComponents.ToggleRow, giving it the label, an active flag, a composable block and the raw composer. The chip branches remember a FilterAction or ActionLambda through composer.P() and composer.l0(). They then call SearchComponents.ToggleChip with that remembered value cast to hb.a_2, plus the composer. The FilterAction is built straight from function1 and close with a variant number, 0 in the user-chip branch and 7 in the code-chip branch. The list is cast to List<UserEntity> or List<String> depending on the branch.

The shared components now want app.core.Composer for the composer and functions.Function0 for the click action. The FilterAction constructor wants hb.Function1 and hb.Function0 for the callback and close handle. Here the composer, function1 and close are held under their current declared types. The remembered slot comes back as a plain Object. So the calls no longer match.

I could retype the parameters of the invoke methods or the local variables. But those come from the hb.f_2 interface that this class and the other sections implement, so that would spread far. Casting at each call site keeps the change local and leaves the surrounding control flow alone. That covers the changed() checks, the empty-slot test against c1.n_2.a, and the composer.V() skip branch. The same mechanical edit is needed in DateSection, CategorySection, GroupSection and probably other callers of ToggleRow, ToggleChip and FilterAction. Each one needs checking. The ActionLambda constructions keep their arguments as they are. I still need to confirm ActionLambda's constructor accepts them unchanged.

The risk is at runtime. A cast only passes if the object really is of that type. The composer handed into these lambdas must implement app.core.Composer. FilterAction and ActionLambda must implement functions.Function0, or the first chip render throws. A remembered slot that holds something else from an earlier composition would also fail here. That looks unlikely, because the slot is overwritten whenever it is empty or an input changed. The flag value 384 passed to ToggleRow, the key passed to k1.l_2.c and the variant numbers must not move. In DateSection, changing a variant number changes what that chip does. The existing comments about duplicate users or codes drawing two chips still describe the behaviour, and I leave it as it is.

A test should render each section with a filter set and with none. It should check that no cast fails, and that the header reads active exactly when currency, categoryKey, groupId or a non-Any dateRange is set. Tapping the "any" chip should clear the filter through the right FilterAction variant. Tapping a specific user, code, category or group chip should set that value and call close.